The order dialogs code no longer lines up with the classes it depends on. The rate-option switch and slider build their change callbacks from handler classes under their old names. The extra-option switch uses a callback class with an unclear name. The slider label is stored under a type narrower than the one the lambda helper returns. There is also a static block that builds a widget lambda once at class load and then throws it away. I want the dialogs to compile against the current handler classes with their remembered callbacks unchanged, and that dead class-load work gone.

Right now `OrderDialogs` does four things that need attention. It has a static initializer that creates a `WidgetContent` and wraps it in a `ComposableLambdaImpl` with key 626845180. The result goes nowhere, and the argument order (key, content, flag) differs from the public fields above it, which pass (key, false, lambda); why it is written that way is unclear. The rate-option switch and slider create `OptionChangeHandler` instances, one with four arguments and one with five ending in 0. The extra-option switch creates `B3.b_2(eventHandler, 22, option)`. The slider label from `ComposableLambdaKt.rememberComposableLambda` is held in a `ComposableLambdaImpl` local.

The handlers live elsewhere and are being renamed, so the references here have to follow. The four- and five-argument forms become `SelectRateLambda` with the same argument order. The extra-option callback becomes `ActionDispatcher`, still with eventHandler, the tag 22 and the option, so the integer probably still chooses which action it dispatches. I should check that the new classes keep both constructor shapes and that tag 22 still maps to the toggle behaviour. Otherwise the switch would send the wrong event even though the code compiles.

For the slider label I could cast the helper's return value back to `ComposableLambdaImpl`. I'd rather declare the local as `ComposableLambda`, which needs that import, and leave the existing `(Function3)` cast at the `SliderKt.Slider` call site. That avoids depending on the concrete implementation class and does not change what is passed to the slider.

I'll delete the static block outright rather than assign it to a field. Nothing reads the lambda, so no composition depends on it. The only effect it could have is whatever `WidgetContent`'s constructor does at class load, and I should confirm that constructor has no side effect worth keeping. With the block gone the `WidgetContent` import is unused and can go too. `detailsLambda` and `footerLambda` stay exactly as they are.

The remember logic must not change. Each callback is still rebuilt only when its invalidation flag is set or the remembered slot is empty, and the flags come from the same handler checks (`changedInstance(eventHandler)` combined with `itemBits == 256`), so recomposition behaviour stays the same. Alongside this, the events file adds `CostIncreaseReset` and renames `ExtraValueSelected` to `ExtraOptionValueSelected`, and there is a new `SliderTrack` wrapper. Any dispatcher that emits those events has to use the new names. I should look at whether the slider's finished callback here is meant to emit the reset event when released at zero; that would be a separate behavioural change and needs checking rather than assuming.

For tests, a compose test of the rate-option row should confirm that toggling the switch and moving the slider still reach the event handler with the expected item and counts, and that the extra-option switch still produces its toggle event. A reducer test should pin `CostIncreaseReset` to switching only the matching cost-increase item off, keeping its text and description with an empty string field and zero value, and leaving every other item untouched.